The review request list misbehaves in several ways. If more rows load while a search is active, clearing or changing the search later only finds a subset of the rows. Requests with priority 51 or 61 sometimes show a stale "High"-style label left over from a recycled row. Setting one row's status button outline colour can change other rows too. A request with a missing subject or other field is dropped from search results even when another field matches. I want appended rows to stay searchable, labels and outlines to be correct per row, and null fields not to hide matches.

The append method records the old size, calls items.addAll(list), then sets filteredItems = items. The comment there admits that items may point at the caller's list or at the latest filter result. The filter treats filteredItems as the full source: performFiltering walks it on every query. So after a search, items probably holds the narrowed result. Appending then grows that subset and makes it the new source, and every row that was filtered out is lost from later searches. I want to stop reassigning filteredItems. I will append to items as before, so the visible list and the inserted range stay right, and also append to filteredItems when it is a separate list. When both names point to the same list, adding twice would duplicate rows, so the identity check matters. performFiltering runs on a background thread while the append runs on the caller's thread. A bare addAll during the loop could break the loop or skip rows. I will put the append and the filter loop under one lock, the adapter instance. The notify call stays outside the lock.

In the binding switch, cases 51 and 61 set only the icon. A recycled holder keeps the text and colour from the row it last showed, which explains the stale labels. Clearing the text in those two cases is enough. The colour can stay as it is, because an empty label shows no colour. I will not invent a new label string for these priorities, since no requirement asks for one.

The status button outline comes from a GradientDrawable, which is probably loaded from resources. Drawables loaded that way share constant state, so setStroke on one affects every button using the same background. Calling mutate() before setStroke gives each use its own state. mutate returns a Drawable, so the result must be cast back to GradientDrawable. That should hold, because the variable is already that type.

In the filter, each field is lowercased directly. A null subject throws before the other fields are checked. The catch logs the NPE and the item is skipped, even if its request id matches. A small containsQuery helper that returns false for null lets each field be checked on its own. I will keep the try/catch for anything else that might throw, such as a null item in the list.

Tests should pin down several cases. Filter, append rows, then filter with a query that matches a row hidden by the first search: that row must appear. Append with no active filter must not duplicate rows. An item with a null subject but a matching request id must be found. Binding a holder at high priority and then rebinding it at priority 51 must leave the label empty. Setting a stroke on one button must leave another button's stroke unchanged. publishResults probably reassigns items, and that is worth checking against the new locking.